When the toolbar is in playback mode, calling setAlarmListShown(true) makes the alarm list button appear, even though it belongs only to live mode. The button should stay hidden during playback. The flag should still be remembered so the button appears on the next switch into live mode.

Right now setAlarmListShown stores the flag in alarmListShown, sets alarmListButton to VISIBLE or GONE straight from isShown, and sets the right divider to the opposite. Because nothing checks the current mode, calling it while liveMode is false shows the button in playback. The fix is to make the button visible only when isShown and liveMode are both true. The divider keeps following the flag alone, GONE when it is true and VISIBLE when it is false, and the doc comment should say so.

I keep storing alarmListShown without conditions, because the comment says the flag applies on the next switch into live mode. The mode-switch code probably reads that field, but I still need to check that it does. A test should set the flag to true in playback and expect the button GONE and the divider GONE. After switching to live mode, the button should be VISIBLE.